The provider that builds SaveVideoProgressInteractor is hard to read and review. Its three dependency lookups (VideoGateway, ProgressGateway, UserGateway) use meaningless numbered names such as class1, any2 and calling1. Each lookup also fetches context.koinContext again into a new local, even though it is the same context every time. I want the method reworked so each variable says which gateway it belongs to, and so a single context is clearly used throughout. Behaviour, log messages and exceptions must stay exactly as they are. The goal is that future maintainers can follow and safely change the resolution steps.

The invoke method resolves three dependencies one after another, and every block has the same shape. It logs "Resolving", then checks resolutionStack for a cycle and throws DependencyResolutionException if it finds one. Next it pushes the class, looks up the definition through beanRegistry.searchAll and gets the instance from instanceFactory.retrieveInstance, then logs "Got instance". It pops the stack and, if the popped head is not the class it pushed, clears the stack and throws IllegalStateException. Last it casts the instance to the gateway type. The locals are named class1/class2/class3, definition/definition1/definition2, any/any1/any2 and calling/calling1/calling2. On top of that, koinContext, koinContext1 and koinContext2 are each read fresh from context.koinContext.

Those numbered names are the whole problem. When I read "calling1 != class2" I have to count blocks to work out which gateway is involved. A copy-paste slip, such as pairing definition1 with class3, would look just as plausible as the correct code. Prefixing every local with its gateway (videoClazz, videoDefinition, videoInstance, videoHead, then the progress and user equivalents) makes each block describe itself and makes a mismatch easy to spot.

For the context, I'll keep the one koinContext captured at the top and drop koinContext1 and koinContext2. All three come from the same property access on the same captured context, and nothing between the reads visibly reassigns it. So this should give the same object, assuming the koinContext property returns a stable instance. That is probably true, but I'll check its getter before relying on it. One local also makes it plain that all three lookups share one resolution stack. That shared stack is exactly what the existing comments explain: the push/pop balance means a finished VideoGateway lookup can't cause a false cycle when ProgressGateway is checked.

I could pull the repeated block into a generic helper parameterised by KClass. The duplication practically asks for it, but that changes the code's structure. A cast through a reified generic is also less obvious than the explicit per-type cast that is there now. I want a strictly behaviour-preserving rename, so every log string, exception type and message template stays the same, and only the interpolated variable names change. The comments about stack balance and clearing on a mismatched head stay exactly where they are. Each searchAll call still names its type directly (VideoGateway::class and so on) rather than reusing the clazz local. That matches the current code and keeps the edit minimal.

For edge cases, the error paths have to keep their ordering. The cycle check happens before the push. On a mismatched head, the clear happens before the throw. The cast after each block still throws ClassCastException if the registry returns the wrong type. None of this moves. Since this is a single file and the class is internal, nothing outside depends on the local names, and no other file needs changes.

For tests, I'd want coverage that pins down the observable behaviour so the rename can't drift. One test should check that with all three gateways registered, invoke returns an interactor built from those instances and leaves resolutionStack empty. Another should put ProgressGateway on the stack beforehand and check that DependencyResolutionException fires with "Cyclic dependency for" naming that class. If practical, a third should simulate a nested lookup that leaves an extra entry, and check that the IllegalStateException message still reads "Calling HEAD was … but must be …" and that the stack is cleared afterwards.